The photo properties dialog wires its table model, its table selection handler, its button panels, every Edit menu item, its window-close handler, the threaded viewer opener, the DSS browser and the timed-exit closer to helper classes named like PhotoPropertiesDialog$1 through PhotoPropertiesDialog$14. Those names say nothing about what each class does. They also look like the names the Java compiler gives to inner classes, which invites clashes and confusion. Each helper should have a name that says what it does. Behaviour must stay exactly the same: every menu item, button and handler should still call the same dialog action.

Today PhotoPropertiesDialog builds its UI from a set of package-level helpers in hec.util. Their names are unclear: numbered ones from PhotoPropertiesDialog$1 to $14, plus PhotoPropertiesDialog$DssBrowse, PhotoPropertiesDialog$Close and PhotoPropertiesDialog$PhotoPropertiesTableModel. Each takes the dialog as its owner and forwards one event to a dialog method. $1 is the table's ListSelectionListener. $2 and $3 are ButtonCmdPanelListeners for the view panel and the okay/cancel panel. $4 through $12 back Add Row, Insert Row, Delete Rows, Move Row Up, Move Row Down, Browse, Browse DSS, View Image and Timed Exit. $13 is the WindowAdapter, and $14 is the Runnable that opens one viewer frame on its own thread at a cascaded position.

The need is partly about reading the code. In the menu setup, a reader has to open each numbered file to learn which action a number stands for. It is also practical. A source class called PhotoPropertiesDialog$1 compiles to the same class file name javac would choose for the first anonymous class inside PhotoPropertiesDialog. If anyone adds an anonymous listener to the dialog, the two class files probably collide, and the result depends on build order. Names containing a dollar sign are also confusing in stack traces, because they look like nested classes when they are really top-level ones.

One option is to fold all of these back into the dialog as anonymous or nested classes, since the names already suggest that. I am not doing that. It would move a lot of logic back into an already large file. It would also change how the helpers reach the dialog's protected members, and the change would be bigger than a rename. Instead I keep them as separate package-private classes with the same owner-taking constructors and give each a descriptive name. These are PhotoSelectionListener, ViewButtonListener, OkayCancelListener, AddRowListener, InsertRowListener, DeleteRowsListener, MoveRowUpListener, MoveRowDownListener, BrowseListener, BrowseDssListener, ViewImageListener, TimedExitListener, PhotoWindowCloseListener, PhotoFrameOpener, DssBrowse, Close and PhotoPropertiesTableModel. The field type of _propertiesTableModel and the local in the timed-exit code change to match.

The main risk is mixing up the mapping. The old numbers run in menu order, so $4 calls addRow, $6 calls deleteRows, $9 calls browse and $11 calls viewImage. When I rename a file, its body must end up under the name that matches the method it calls, not the name at that number's old slot. I will check each new class against the dialog method it invokes. Close and DssBrowse are short, generic names in a shared package, so I still need to confirm that hec.util has no existing class with those names. Anything that refers to the old names as strings, such as reflection, serialization or resource lookups, also still needs a look.

Outside this file, every helper source file has to be renamed along with its constructor. The table model's own file also has to change, even though I have not written that part yet. No public API is involved, because all of these helpers are package-private. Behaviour stays as it is. The timed-exit Timer still uses the repeating default, and the minutes-to-milliseconds arithmetic is unchanged. Neither is in scope for a rename.

A test should confirm that the package compiles with no dollar-sign class names left. It should then exercise each menu item and button and check that the matching dialog method runs: add, insert, delete, move up, move down, browse, browse DSS, view image and timed exit. Selection changes should still update the view and pause button state. Closing the window should still go through the window listener, and View should still open cascaded frames on separate threads.